Every network request picks its response handler by passing a bare integer to HandlerFactory.creator, such as 4 for the password-reset email. Nobody reading a call site can tell which handler it gets, and a wrong number fails silently. Each call should say by name which handler it wants.

In FindPwdByEmailACT the XmlProtocol is built with HandlerFactory.creator(4, instance). The 4 only means something to whoever knows the switch inside the factory. The same 4 shows up in the phone-reset, invite and contact-invite screens, and other screens pass 1, 2, 5, 6, 8, 13, 18, 19, 20 and 21. A comment in InviteACT has to explain what "type 4" does, which shows the numbers don't explain themselves. I'll give the factory named int constants (TYPE_BY_EMAIL for 4, TYPE_LOGIN, TYPE_REGIST and so on) and swap every call site over.

I'm keeping int constants rather than an enum. That way creator's signature and its internal switch stay untouched, and any caller I miss still compiles and behaves the same. Each constant must equal exactly the number it replaces, so a test should check each TYPE_ value against its old literal. A grep for creator calls that still pass a numeric literal will catch the ones I miss.